The match home view model no longer fits the code around it. It still calls interactor and navigator methods under old names and signatures. It refers to reducer and handler factories that are not there, and it offers no side-effect channel for errors that the screen should show. Because of this the match home feature cannot be built or wired into its dependency graph. Bring the view model in line with the current APIs so the screen loads and reacts as before. Error handlers need somewhere to emit to, and the screen callbacks need clean, consistent names, including the misspelled next-match handler.

Today MatchHomeViewModel declares its container with Unit as the side-effect type. It drives every result chain through factory calls such as reduceMatchLoaded(), flatMapInitialAds(), handleAddReactionsError() and handleUserAuthorization(this@MatchHomeViewModel), each of which returns a callback. It also calls interactor methods that no longer match their owners: addReactions on the admin interactor, execute on the authorized-status interactor, report with a complaintsReasonModel argument, and execute(postPrivateKey = id) on the delete interactor. On the navigator it calls openTagScreen for player statistics. The view model cannot build against its dependencies, and the component that constructs it with named arguments depends on it building.

The handlers that reduce state live outside the class. So I want each chain step to be a plain lambda that calls the helper directly and passes the result in, along with the view model where the helper takes it. Examples are reduceMatchLoaded(this@MatchHomeViewModel, it), loadBannerAd and loadBettingOddsAd for the two flatMap steps, and markPostDeleted(this@MatchHomeViewModel, id). This beats keeping factory functions that hand back closures, because that extra layer only obscured which arguments reach the reducer. Since those helpers sit outside the class, they need access to screenStateReducer, appNavigator and the banner and betting-odds ad interactors, so those properties become internal rather than private. The reaction and temporary-ban entry points become internal, and onPermanentBanClick becomes public, so those helpers can reach them as well. Error handlers such as handlePermanentBanError, temporaryBanError, postDeleteError and postReportError probably post side effects, so the container's side-effect type becomes the screen's side-effect state type in place of Unit.

The authorization subscription was a single opaque handler, and I want its logic visible in the intent. It collects getAuthorizedStatus(). For a signed-in user it fetches the current user info and applies the user's rights on success. For a signed-out user it applies the default USER role. One edge case: if the user is signed in but the user-info call fails, nothing is applied and the earlier role stays. That matches the success-only pattern the suspended-hint check already follows, where the initial state decides the hint on failure. The initial loading chain keeps its order: match data, banner ad, ads reduced, betting-odds ad, lists reduced, then the loading error. Whatever was reduced before a failure still remains in state.

Some callers must change too. screenShown becomes onScreenShown to match the other on-prefixed callbacks. The misspelled onTeamNextMatchLick becomes onTeamNextMatchClick. onBroadcasterClick takes the broadcaster name instead of the whole broadcaster item, so the BroadcastersCardUIModel import goes. The fragment or whatever binds these callbacks needs a look so it follows the new names. Whatever collects the container must start handling the new side effects.

The information-widget, admin-menu and tag-click intents now call helpers of the same name with the view model passed in. Inside the class, the extra argument is what lets Kotlin tell each helper apart from the member that calls it. I should confirm those helpers resolve to the top-level functions and not back to the members, because a wrong resolution would recurse.

Tests should pin the visible behaviour. The initial load should reduce in the stated order and stop at the first failure. An authorized emission should apply the user's rights, and an unauthorized one should apply the USER role. Reactions and complaints should go out with ContentType.POST. A temporary ban should use the timestamp three days ahead. Player statistics should open the player tab with "STATISTICS". A broadcaster click should track the given name, and ban, delete and report failures should each emit a side effect.